The codebase mixes in-house logging and text-check helpers with unclear, cryptic short names alongside standard libraries. Code is hard to read and maintain. Logging should go through SLF4J, and empty-string checks should use Apache Commons Lang, consistently across classes including the post image grid view.

PostImgView gets its static LOG from LoggerProvider.forClass and uses TextChecks.isEmpty inside isPendingUpload. That method says an item is pending when its Uri is not remote, its uploaded URL is not a non-empty remote URL, and the upload has not failed. The other classes being converted use helpers with unclear names (eh.e_2.k, rg.c_2.a, og.c_2.a, wa.a_2). Those are being replaced with LoggerFactory, StringUtils and TypeToken, so this class should follow. Here that means LoggerFactory.getLogger for LOG and StringUtils.isEmpty in the pending check.

The main risk is meaning drift. StringUtils.isEmpty is true only for null or zero-length strings, not for whitespace. I still need to confirm TextChecks.isEmpty treats whitespace the same way, or the pending result could change for a blank uploaded URL. LOG is public, so other callers may use methods that belong to the old logger type. I need to check them, and check that the build declares slf4j and commons-lang3. A test should pin isPendingUpload for null, empty and remote uploaded URLs.